The SSH port forwarder's read and write byte counters accumulate plain Int values. A long-lived or heavy forwarding session can move enough data to overflow them, which makes the traffic statistics wrong. The counters should hold 64-bit totals so large transfers are reported correctly.

In the transfer closure, each read from the source channel passes `bytesRead` (an Int) straight to `readCounterClient` or `readCounterServer`. Each write to the destination passes `written` to the matching write counter. Those calls show the counters take Int today. A running total held in an Int wraps after about 2 GiB, and a forwarded tunnel can easily pass that. The fix is to make the counters Long-based, probably by switching their declarations on the forwarder to a Long adder. That change lives outside this closure and still needs a look, along with every place that reads the counters. At this call site I convert with `toLong()` rather than casting further up, because the channel read and write calls return Int.

The existing comment says counters also receive -1 on end of stream, and that stays true: `-1` widens to `-1L`, so totals still drop by one per closed stream. A test should push more than Int.MAX_VALUE bytes through a counter, or add values to it directly, and check that the total stays positive and exact.